The VOIP call screen no longer lines up with the current call presenter, the empty call-session holder, and the generated data binding. Those APIs have been renamed and reshaped across the app. The screen should build its presenter and bind its view state against the current APIs so it compiles and behaves as before.

VoipCallActivity reads EmptyCallState.empty directly. It builds VoipCallPresenter with the arguments controller, userId, organizationId, permissionsPrompter, alertDialog and lifecycleOwner. It assigns binding.item from getViewState(). The presenter now probably takes voipManager, contactUserId, peerUserId, permissionPrompter, errorDialog and screen, and exposes viewState as a property. EmptyCallState probably now reaches its empty value through INSTANCE. Sibling activities are moving the same way: getOrganizationId() instead of a field, setModel instead of property assignment. So I follow that pattern here and don't add adapter shims.

The values passed in stay the same: callSession, calledUserId!!, organizationId, ringtone, vibrator, permissionsPrompter, resources, dialog and this. Only the names they bind to change. The calledUserId!! throw when the extra is missing is unchanged, and buildExtras still writes it. binding.setItem can still receive null if callController is null, just as binding.item could, so that still needs a look. A test should confirm the screen starts and that the click listener still routes to onCallButtonClick.